In the 185 SDK login flow of g2's doSdkLogin, the code copies the activity into a local variable named otherActivity only to reuse it inside the callback. This indirection makes the code harder to read. The login behaviour should stay the same, with the activity referenced directly.

Right now doSdkLogin assigns this to a final local, otherActivity. It passes that local to SDK185Utl.getIntence().login and uses it again inside the anonymous LoginCallback's success method for FloatWindowUtl.getIntence().show. The local exists only because "this" inside the anonymous class would refer to the callback, not the activity. The name "otherActivity" suggests a different activity when it is the same one, which is misleading.

I'll pass this directly to login. In success I'll use the qualified g2.this, which resolves to the enclosing activity just as the captured local did. The behaviour is unchanged: the same instance reaches both calls, and _userName and the log lines are untouched. Nothing else in the method depends on the local, though the fail branch still needs a quick look to confirm it doesn't use it. No new test is needed beyond checking that a successful login still shows the float window with the username.